The zoom indicator that sits near the top of the canvas is supposed to move out of the way when the pen menu or the colour menu covers it. In one layout direction (the non-end-anchored branch) its hit-test rectangle is computed wrongly, so overlap is misdetected. The "does moving down clear it" test also checks too small an area. When the indicator switches between shifting down and shifting sideways, the margin from the previous adjustment is never reset, so it drifts. It should always land in one correct, non-overlapping spot.

The position code builds `containerRect` to stand for where the zoom view sits, then tests it against `penRect` and `colorRect`. In the first branch the rect runs from `parentWidth - viewWidth - marginEnd` to `parentWidth - marginEnd`, which is sound. In the else branch it uses `viewWidth - marginEnd` as left and `marginEnd` as right. That is not a real rectangle of width `viewWidth`, and it can even be inverted. The view there sits `marginEnd` in from the edge, so its left edge should be `marginEnd` and its right edge `marginEnd + viewWidth`. The intersection checks in that branch are meaningless until this is fixed.

The test for "would moving down by `colorRectShortSide` clear both menus" adds the offset to `top` but leaves `bottom` alone. So it checks a shrunken rect, not the shifted one, and can report "clear" while the shifted view still overlaps. I'll shift both `top` and `bottom` by `colorRectShortSide`, the same way the mirror check already shifts `left` and `right` together. The three-case decision stays as it is. Only the probe rectangles change.

The method is called again as menus open and move. Case 1 sets only `topMargin` and case 2 sets only `marginEnd`, so whichever margin the last call grew stays grown. I'll reset the other margin to its base value (`marginTop` in case 2, `marginEnd` in case 1) so each case fully defines the layout. Case 3 sets both margins and needs no change. The no-overlap path probably resets margins already, but that still needs a look. Tests should cover the else-branch rect coordinates, a menu that overlaps only the lower part of the shifted view (case 1 must not be chosen), and the order case 1 then case 2, checking that `topMargin` returns to base.